The in-app banner view no longer compiles cleanly now that the activity's content-view lookup is treated as possibly null. It should build again and, when no content view exists, skip placing the banner into its configured parent instead of crashing.

In EMMABannerView, both the check for a valid parent and showIntoParentId call findViewById on the activity for android.R.id.content and then chain a second findViewById for bannerParams.getParentViewId() on the result. That result is probably now typed as nullable, likely because of updated nullability annotations, so dereferencing it directly no longer compiles and could throw if the content view were missing.

I'll use a safe call on the content lookup in both places. Both already test v != null && v is ViewGroup, so a missing content view just flows into the existing "no usable parent" path. I won't use !! here, unlike EMMAStripView's rootLayout and EMMAWebViewActivity's lookups, because the banner has a natural fallback: the validity check returns false. A test should confirm that when the content view or the configured parent is missing, the check returns false and nothing throws.